The DTO serializers in the remote data layer, starting with DocumentListDto, call serialization helpers from the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime classes. Several of those calls do not match the library's API. Examples are a collection serializer built with an extra byte flag, a default-encoding check that never says which element it is asking about, and a cast to a streaming encoder type. The result is that these classes cannot build or link cleanly against the actual serialization runtime. They should use the library's real types and signatures so that encoding and decoding of document lists work as the library defines them.

DocumentListDto has two fields: a `documents` list that defaults to an empty list, and a nullable `stats` of type BillingStatsDto. Its `$serializer` and `write$Self$app` do the usual work. They build a lazily created child serializer for the list, wrap `stats` as nullable, decode by index with a `seenFields` mask, and skip writing any field that still holds its default. Almost every type behind this comes from `unnamed`: KSerializer, CompositeEncoder, SerialDescriptor, Lazy, EmptyList and more. A few of the calls clearly do not match kotlinx.serialization. `CollectionSerializer` takes an element serializer plus a `(byte) 0` argument. `shouldEncodeElementDefault` is called with only the descriptor. The list is encoded through a cast to `StreamingCompositeEncoder`. Nullability goes through `BuiltinSerializers.nullable`, and the empty type-parameter array is read from `PluginHelpers`.

The fix is to point each of these at the real library. The core types are imported from `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. Lazy, LazyThreadSafetyMode, EmptyList and DefaultConstructorMarker come from `kotlin`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the list I use `ArrayListSerializer` with the DocumentSummaryDto serializer. The public `ListSerializer` builder would also work. However, the sibling DTOs (DocumentEmailsDto, TaxOverviewDto and others) get `ArrayListSerializer` in the same pass, and keeping them all in one form makes the set easier to read and compare.

The default-encoding check needs the most care. The real `shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call cannot ask about a specific field, so I pass 0 for `documents` and 1 for `stats`, matching their positions in the descriptor and in `childSerializers()`. The write itself goes through a plain `CompositeEncoder`, because that interface already declares `encodeSerializableElement`; the streaming cast was never needed. I keep the `stats` path on `encodeNullableSerializableElement`, since with defaults requested it has to write a null.

Some pieces stay in `unnamed` for now: `ObjectsUtil.areEqual`, `LazyUtils`, `SerializerAnnotation` and `SerializerInitializer`. The unknown-field error moves from `SerializationErrors.throwUnknownField` to `ResultsKt.throwUnknownField`, which is still in `unnamed`, so I need to check that it exists and throws as the decoder expects. Once the list serializer changes, the `CollectionSerializer` import is probably unused here. I should confirm that and drop it if nothing else uses it.

The same change has to go through the other DTOs in the package. They share the same import block and the same `CollectionSerializer`, `nullable`, `throwUnknownField` and `shouldEncodeElementDefault` patterns. TaxOverviewDto also has `PriceMode` defaults tied to an empty list, and that needs the same attention. Any DTO left on the old calls will break the build in the same way, so the whole package has to move together.

A test should round-trip DocumentListDto through a JSON instance. With default settings, an empty `documents` list and a null `stats` should both be left out of the output. With `encodeDefaults` on, both should be written, and `stats` should appear as null. Decoding `{"stats": null}` should succeed and give an empty list. Decoding a populated list should give back DocumentSummaryDto entries in their original order. Finally, the descriptor should report `documents` at index 0 and `stats` at index 1, so the indices passed to `shouldEncodeElementDefault` stay correct.